The enum in DevicesFragment that picks which kind of device list is shown (device detail with pause toggles, port forwarding, reservation) is called `Sitch`. The name is unclear, and readers have to follow its uses to learn what it means. Fields and parameters named `mSitch` and `sitch`, and a handler method called `getViewType` that returns it, make things worse, because "view type" already means something else in RecyclerView code. We want the concept to have a clear, consistent name everywhere it appears. Behaviour must not change.

Today `DevicesFragment.Sitch` tells the device list which mode it is in. In the adapter provider, `mSitch` decides whether hidden devices are dropped: that happens only when the mode is PORT_FORWARD and the device is also blocked. `mSitch` is also passed into each `DeviceViewHolder` it creates. The PAUSE header's visibility works differently. It asks the handler through `getViewType()` and compares the result with `Sitch.DEVICE_DETAIL`. The view holder uses the same value to show the pause toggle and to disable swipe for RESERVATION, and the fragment stores it as an ordinal in its arguments. The value is a list mode, but neither the enum name nor `getViewType` says so. `getViewType` is especially misleading next to RecyclerView's integer view types in `onCreateViewHolder`.

I'll rename the enum to `ListMode` and rename every field, parameter, and comment to match: `mListMode` and `listMode`. On `DeviceListUpdateHandler`, `getViewType()` becomes `getListMode()` and `onDeviceClicked` takes a `ListMode`. I could leave the handler method alone and rename only the type, but that would keep the very name collision I'm trying to remove. I'm keeping the constant names DEVICE_DETAIL, PORT_FORWARD and RESERVATION, and the `fromInt` helper. They already read well, and renaming them would only make the change bigger.

The main thing to protect is the ordinal stored under `KEY_VIEW_TYPE`. The comment there warns that reordering the constants changes what saved ordinals mean. A rename that keeps the constant order is fine, but I have to make sure I don't reorder anything while editing. I'll leave `KEY_VIEW_TYPE` and the `viewType` parameter names in `newInstance` and `DeviceViewHolder` as they are, to keep this step small. The constructor comment explaining that the adapter is built while the manager and the mode are still unassigned must move over to the new field name. Everything that implements `DeviceListUpdateHandler` has to change too. That is probably the fragment and maybe other hosts, so I need to search for them. `SimpleDeviceListAdapter`, `SimpleDeviceViewHolder`, any XML or data-binding references, and any test or mock that uses the old names all need a look.

Nothing should behave differently, so tests should pin down that the behaviour stays the same. Hidden blocked devices stay out of the PORT_FORWARD list and are kept in the other modes. The PAUSE header shows only when the handler reports DEVICE_DETAIL. A fragment restored from its arguments comes back with the same mode, which confirms that `ListMode.fromInt` of the stored ordinal round-trips for each constant. Compiling with no reference to `Sitch` left is a good check that nothing was missed.